The generated serialization code for IdxTopic is built on a set of local helper types from the `unnamed` package rather than the real kotlinx.serialization and Kotlin types. It does not line up with the library API. Writing an IdxTopic casts the encoder to a specific local class, so any other encoder fails. The default-value check is not asked per element, and the int element is written with its arguments in the wrong order. IdxTopic should serialize and deserialize through the standard kotlinx.serialization contracts with any format. Its sibling index classes need the same fix.

Right now IdxTopic's companion serializer and its write$Self$app helper are typed against local classes: LazyValue, ListElementSerializer, IntValueSerializer, StringValueSerializer, StructureEncoder/StructureDecoder, BaseStructureEncoder, GeneratedDescriptor, PluginSerializer, SerializationMarker and DefaultArgsMarker. The call shapes are wrong for the library. write$Self$app casts its output to BaseStructureEncoder, so a format that hands in its own CompositeEncoder throws a ClassCastException before anything is written. shouldEncodeElementDefault is called with only the descriptor, so it cannot answer for a particular element. encodeIntElement gets index, value, descriptor, while every other element call here uses descriptor, index, value.

The cause is that these types do not match kotlinx.serialization's real surface. I'll retype everything onto the real classes. Lazy[] from kotlin holds the child serializers. ArrayListSerializer(IntSerializer.INSTANCE) replaces the list serializer, and the stray byte flag goes away because the real constructor takes just the element serializer. StringSerializer and IntSerializer fill the fixed slots. PluginGeneratedSerialDescriptor builds the descriptor, and $serializer implements GeneratedSerializer. CompositeEncoder and CompositeDecoder replace the structure types. The synthetic constructors take SerializationConstructorMarker and DefaultConstructorMarker. I could keep the local types and patch just the cast and the argument order, but that leaves the class unusable with stock formats. The sibling classes IdxRadical, IdxCourse and GameIndexData are moving to the same library types, so matching them is the consistent choice.

In write$Self$app the cast disappears and the encoder is used directly as a CompositeEncoder. Each default check becomes shouldEncodeElementDefault(descriptor, 2) for count and (descriptor, 3) for m. That matters because a format may answer differently per element. The int write becomes encodeIntElement(descriptor, 2, topic.count). Slug and nameVi are still always written at indices 0 and 1. The default-skipping conditions stay as they are: count != 0, and m not equal to EmptyValueList.INSTANCE. The descriptor keeps its literal serial name and the element order 0 to 3, with count and m optional. The seenFields check on bits 1 and 2 in the deserialization constructor and the defaults-mask handling (4 for count, 8 for m) keep their logic; only the marker types in those signatures change.

Some imports still come from the unnamed package: EmptyValueList, Equality, LazyFactory, LazyMode, SerializerLambda, MissingFieldCheck, PluginHelpers, UnknownFieldCheck, SerializableType, DeprecatedHidden. GameIndexData and IdxCourse use kotlin.collections.EmptyList, Intrinsics and LazyKt, so these probably need aligning too. I'll keep this pass to the types that break the serializer contract and check what those helpers resolve to. The static initializer still builds slot 3 lazily in publication mode, with the other slots null. That stays consistent, since only childSerializers[3] is ever dereferenced.

Anything calling the two synthetic constructors by their marker parameter type has to move to the new marker classes. The companion's serializer() accessor and the deserialize loop need checking, since the loop now reads from a CompositeDecoder and pulls childSerializers[3] through kotlin.Lazy. IdxRadical, IdxCourse and GameIndexData get the same treatment. In GameIndexData, the explicit StructureEncoder casts and the index-less default checks go away in the same way.

A test should round-trip an IdxTopic through a real format such as Json. It should check that count 0 and an empty m are omitted by default. It should check they are written when the format encodes defaults, which is what exercises the per-index shouldEncodeElementDefault. Decoding input without nameVi, or without slug, should fail with a missing-field error. Decoding with only slug and nameVi should give count 0 and an empty list. A non-empty m should survive the round trip as the same list of ints.